Loading a home's data mishandles two things. SIG meshes are collected as plain BLE mesh objects, so their network key is dropped and they cannot be handed to code that expects SIG meshes. Fetching product refs with no id list sends a bogus "productIds" value.

In the home-loading code, `sigBeans` is declared as a `List<BlueMeshBean>`. `SigMeshBean` extends `BlueMeshBean` and adds `meshkey`, but Java generics are invariant. That means the list cannot be passed to `ThingListDataBean.setSigMeshBeen` or `IThingSigMeshManager.updateSigMesh`, which take `List<SigMeshBean>`. Declaring it as `List<SigMeshBean>` is the fix; casting elements later would only hide the mismatch. I still need to check that whatever fills the list, probably the `sigmesh` field of `MeshListResponseBean`, produces `SigMeshBean` instances, so the key survives.

In `fetchProductRefs`, the guard `pids == null || pids.size() > 0` is inverted for null. A null list posts `JSON.toJSONString(null)` as "productIds", while a non-empty list is handled correctly. The condition should be `pids != null && pids.size() > 0`. The `gid` post data and `setGid` stay as they are. A test should pin down three cases: a null or empty list omits "productIds", and a non-empty list sends it as a JSON array.